The announcement screens fail in ways users hit. When the system recreates the announcement detail screen, for example after a rotation or a process restart, the page cannot be rebuilt because the fragment's URL and document list are not kept. Tapping a PDF link with no PDF app installed crashes the app, and the WebView then tries to load a file it cannot show. The list screen and the help page's links also need to survive these cases. All of these should be covered by tests.

Today AnnouncementDetailFragment gets the announcement URL and documents through its constructor. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so that data is lost. The fix is to keep both values in the fragment's arguments bundle, with a secondary constructor that fills the bundle. I prefer this to rebuilding the fragment from the activity on every restart, because the framework already restores arguments. For PDF links, the WebViewClient calls startActivity with no guard and returns false. If no app can take the intent, this throws. Even when it works, the WebView still goes on to load the PDF URL. I will catch ActivityNotFoundException and return true, so the link simply does nothing when no app can open it.

In AnnouncementTest I want restarts pinned down with Robolectric.buildActivity(...).setup().recreate(). For the detail screen, the recreated WebView's lastLoadedUrl should still be the announcement URL. For StockAnnouncementListController, the recreated list should again show its 7 rows. For the missing-app case, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity resolves. After setting it, calling shouldOverrideUrlLoading with the ".pdf" URL must not throw.

The help page's WebView has the same risk. After checkActivities(true), a mailto link should return true rather than crash. Its client probably calls startActivity unguarded too, so that code still needs a look. The existing assertion that the detail screen starts nothing for a plain URL stays as it is. Document must be Parcelable for putParcelableArrayList to work, so I will check that as well.